When exporting measured data fails partway through writing, the output file stays open because it is only closed on the success path. Repeated failed exports can leak file handles and leave the file locked. The writer should always release the file, and report any trouble closing it.

Right now the export method declares the Writer inside the try block, wraps a FileOutputStream in an OutputStreamWriter with UTF-8, writes buildOutput(spectra), and closes it at the end of that block. If buildOutput or write throws, the catch logs "Problem exporting measured data to" plus the path and returns false, but close is never reached, so the underlying stream is left open until garbage collection. To fix that, I hoist the Writer declaration out of the try, initialise it to null, and add a finally block that closes it when it is non-null, logging any close failure against the file path.

I keep the existing close inside the try rather than dropping it. A second close on an OutputStreamWriter should probably do nothing, and keeping it means a flush failure at close still hits the export catch and returns false. A close failure in finally is only logged and does not change the return value. The null check covers a FileOutputStream constructor that throws before anything is assigned. A test should make writing fail and check that the stream ends up closed and the method returns false.